The welcome-screen tests, like several other activity tests, read and write shared preferences through a helper called `a_2` whose methods are single letters (`m`, `o`, `A`, `D`). It lives in a media-session support package that has nothing to do with preferences. From a line like `a_2.D(context, true)` a reader cannot tell that it marks the user as signed in, so the tests are hard to review and maintain. I want these tests to use a clearly named preferences helper from the app's own preference package, with method names that say what they read or write. Every test assertion must stay the same.

In WelcomeActivityTest, `a_2.m(welcome, "SelectedLanguage")` reads a string preference, and `a_2.o(welcome)` returns the SharedPreferences object so the test can check `IsLanguageSet`. `a_2.A(context, "SelectedLanguage", "hi")` seeds a language before launch, and `a_2.D(context, true)` marks the user as signed in so the launch goes straight to DashboardActivity. The sibling tests use more letters of the same class. `l` returns the sign-in token, `E` sets it and `C` puts a boolean. None of these names says what it does, and the import from `android.support.v4.media.session` points readers to the wrong place.

I'll swap the import for a preferences helper in `com.dorlelor.app.shareprefclass`, next to `YourService`, and rename each call after what it does. The `m` read becomes `getString`, the `o` accessor becomes `get`, the `A` write becomes `putString` and the `D` flag becomes `setSignedIn`. In the other tests the token calls become `getSignInToken` and `setSignInToken`, and `C` becomes `putBoolean`. Adding comments to the old calls would still leave the misleading package and the opaque names. A named helper fixes both problems in one place.

The renamed methods must behave exactly like the old ones. The preference keys, such as `SelectedLanguage` and `signinSuccess`, must not change. `getString` and `getSignInToken` must still return null for a missing value, because AuthActivityTest and EntryScreensTest assert null. `setSignedIn` probably writes the same flag that `signinSuccess` reads, and I should confirm that. The app classes that call `a_2` still need a look, so production code and tests share one helper. The existing assertions are the check: the same stored language, the same locale and the same next activity, with no expectations loosened.